The start-screen test checks that Activity_PakArmy_Start asks for write-storage permission once read-storage is already granted. It never checks what happens when the system answers that request. The activity is supposed to log the answer, and for a refusal the log line reads "Permission Denied:" followed by the permission name. Nothing catches it if that logging breaks. The test should feed a denial back to the screen and confirm the denial is reported. Separately, AlertDialog is no longer used in this test and its import can go.

Today the test grants READ_EXTERNAL_STORAGE, starts Activity_PakArmy_Start, and asserts that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. After that it grants write permission and asserts that a fresh start requests nothing. The result callback in between is never exercised. I'll keep the requested array in a local so I can both assert on it and hand the same array back to onRequestPermissionsResult, together with a grant result of -1 (denied) and request code 0. The code 0 is probably what the activity uses; I should confirm the handler doesn't filter on a different code.

The activity reports the answer by printing to standard output rather than through a toast or a dialog, so there's nothing on the shadow activity to inspect. To see the message, I'll swap System.out for a PrintStream over a ByteArrayOutputStream around the call. I'll restore the original in a finally block so a throw can't leave later tests writing into the buffer. Then I'll assert that the captured text contains "Permission Denied: " plus the write permission name. I'm using contains instead of equality so that other output in the same window doesn't break the test. The existing grant-then-no-request check stays as it is. The AlertDialog import is unused here, and dialog checks probably live in other test classes now, so I'll drop it and add the two java.io imports.